Much of the app's Kotlin code reads and writes the stored user session as properties: for example `userPref.userId`, `userPref.profilePic = …`, `userPref.isSocialLoginDone`, and also `userPref.isLoggedIn()` as a call. The user preferences class only offers explicit get/set functions and an `isLoggedIn` property, so those call sites do not compile. Both styles should work against the same stored values. Existing function calls, and any Java callers, must keep working unchanged. The same mismatch affects the session-management prefs and the date/time helper.

Today `UserSharedPreference` exposes each stored value through a pair of Kotlin functions such as `getUserId()` and `setUserId(...)`, or `getIsFromMobile()` and `setIsFromMobile(...)`. Each pair reads or writes `pref`. The login status is different: `isLoggedIn` is a read-only property backed by `pref.getBoolean(IS_LOGIN, false)`. Callers write `userId`, `totalRewards`, `isFromMobile` and so on as properties, and some call `isLoggedIn()` as a function. Kotlin only turns get/set pairs into synthetic properties for Java classes, not for functions declared in Kotlin, so none of those call sites resolve.

One option is to rewrite every caller to the function form. That touches many files, and it is probably more churn than the mismatch warrants. Another is to turn the functions into properties, but that breaks every caller that uses the function form. I'd rather keep the functions and add a property for each one that callers use. Each property just delegates: the getter calls the existing get function and the setter calls the existing set function. That way both forms share one key and one code path. Read-only properties go only where callers only read, such as `userFirstName`, `referralUrl` and `firebaseAccessToken`.

The catch is the JVM: a property `userId` compiles to `getUserId()`/`setUserId(String)`, which clash with the existing functions. I give each accessor a distinct `@JvmName`, such as `userIdValue`, so both declarations stand. `isLoggedIn` has the mirror problem. The property getter already occupies the JVM name `isLoggedIn()`, so the new `isLoggedIn()` function that returns the property needs its own name, `isLoggedInNow`. Java code keeps seeing `isLoggedIn()` as before.

On types, each property takes the nullability of the getter it wraps. Where the underlying setter takes a non-null String, as with `setUserId` and `setProfilePic`, the setter passes `value!!`. Assigning null there throws, so callers must not do it. `isFromMobile` and `isSocialLoginDone` are plain `Boolean` because their getters are. `totalRewards` is `String?`. `UserModel.total_rewards` is currently `Int?`, and I'll probably change it to `String?` so that assigning it to this property type-checks. Callers of that field still need a look. `PrefsSessionManagement` gets the same treatment, including its own `isLoggedIn()`/`isLoggedInNow` pair. `DateTimeHelper` gets read-only properties for its `getCurrent…` functions.

A test should check that a value written through a property is read back unchanged by the matching function, and the reverse. It should cover `userCreated_at`, `userActivePlanStatus` and `isSocialLoginDone`. It should check that `isLoggedIn()` always equals the `isLoggedIn` property. It should also pin down that assigning null to `userId` or `profilePic` throws rather than silently storing anything.